When the terms/privacy screen is showing its full-screen privacy policy dialog and the device is rotated, the dialog from the old activity instance is never closed. That old window is leaked, and the recreated screen should show its own dialog cleanly. The dialog should go away together with the activity that opened it.

Right now showPrivacyDialog builds a full-screen Dialog with the Material light no-action-bar theme and a local reference, inflates the privacy_policy layout into it, and keeps no handle to it on the activity. When TOSActivity is destroyed, for example on a rotation, nothing dismisses that dialog. The window outlives its activity, which Android reports as a leaked window. A recreated activity presumably runs showPrivacyDialog again and opens a second one.

I'll keep the dialog in a field, privacyDialog, and in onDestroy dismiss it if it is non-null before calling super. I'd rather do this than turn the dialog into a DialogFragment, because that would restructure showPrivacyDialog and its prefs handling for a lifecycle fix. The early-return path never creates a dialog, so the null check covers it. Calling dismiss on a dialog that is already closed does no harm. A test should recreate the activity while the dialog is open. It should then check that the old dialog is no longer showing and that the new instance shows its own.